The Amounts helper is hard to read at call sites. The zero constant is called Amounts.a, and several different factory methods are all overloads of a(...): one builds an Amount from a numeric value, one parses text, and one takes a generic number from a data source. Amounts.b returns an amount in words. A reader has to guess which conversion each call does. The helper's members should have names that say what they do. Every caller, including ReceiptPaymentSummary, should be moved to those names. Values and behaviour must stay the same.

ReceiptPaymentSummary sets fourteen Amount fields (cash, money transfer, card, check, credit, coupon and other, each with an amount and a rounding) to Amounts.a(0). Its accessors A() through G() return the shared constant Amounts.a. Once Amounts exposes its zero constant as ZERO and its numeric factory as of, this class has to use those names. The problem is naming, not logic. The helper overloads a for unrelated conversions, so the call site does not tell you whether a value is being parsed, converted or created. The other callers show which new name fits each case: ZERO for the constant, of for numeric literals like 0 or 100, parse for text from fields or rule attributes, fromNumber for data-source cells, and toWords for the amount in words.

For the fields I considered using ZERO, since the getters already return the shared constant. I am keeping of(0), because that matches the current semantics exactly. Each field probably gets its own instance today, and I can't confirm that Amount is immutable or that nothing compares these values by identity. Switching to the shared constant would mean checking that first, and this rename is not the place to change behaviour. For the accessors, ZERO is a direct substitution.

Any caller still using the old names will stop compiling, so every other user of Amounts has to be migrated at the same time. Some comments in other files still mention Amounts.a and should be updated. Overload resolution needs care: fromNumber and parse must receive the same argument types that the old a overloads picked, or rounding and parsing could change. A test should check that each summary accessor still returns zero and that a new ReceiptPaymentSummary reports zero totals and rounding for every payment type.